The multiway forward test resets the app's shared static state on its own, in its own setup and teardown. It duplicates work the shared test helper is meant to do, and it can drift from what the other tests get. The test should rely on one shared definition of a fresh process.

MultiwayForwardTest has a @Before that sets activeConference, published and connectingMultiwayCall to false and clears callId. Its @After also clears previousChatOnForwardCall, beside closing the clients, removing the socket and logging the users out. UserSteps already has a private newProcess that is meant to give every test the state of a new process, since all tests share one JVM. It clears callId and, by its comment, sets the flags false. The one thing only this test clears is the forwarded chat, so any other test that leaves previousChatOnForwardCall set probably leaks it into the next one.

I'll have UserSteps.newProcess clear previousChatOnForwardCall and mention it in the doc comment. Then I drop the test's @Before, its now-unused import and the reset in @After. Keeping the test's copy would mean two reset lists that can disagree. I should still confirm that newProcess runs before every path this test takes. A check worth pinning down is that a stale forwarded chat from an earlier test is gone once the next one starts.